The logging event enum is being renamed from EventType to LoggingEventType across the codebase. The dashboard preferences screen still refers to the old name when it builds its settings-open event, so it no longer compiles against the renamed enum. Point it at the new name so the screen keeps logging the same settings-open event.

In its constructor, DashboardPreferencesActivityPeer asks eventStore for a new event. It passes a level of 2 and a query from FocusModeProtoUtilsKt.createEventQuery, built from EventType.SETTINGS_OPEN_EVENT. It then hands that event to eventLogger.openPage with ComponentDetailsFunction and registers with lifecycleHelper. The enum is now LoggingEventType, and call sites elsewhere are moving to it, including other settings peers that also log SETTINGS_OPEN_EVENT. So this reference has to follow. I could leave a type alias under the old name, but that keeps two names for one thing. Renaming at each call site is cleaner.

Only the enum's qualifier changes. The constant, the level 2 argument, the openPage call and the registration order all stay as they are. I should still look for any import of the old EventType in this file and update it, along with any other call sites not yet moved. A test should check that opening this screen still logs one settings-open event with the same constant.